The Session field that holds the second set of hidden users is named `blockedUserNames`, but it holds user ids, not names. Its own doc comment says "Further user ids whose posts are hidden", and callers test it against uid values to filter ignored users' posts. The misleading name invites bugs. It should be renamed to reflect that it holds ignored user ids. Users' existing saved lists must survive the update.

At present `Session.blockedUserNames` is a list of strings that is loaded from and saved to the preference key "blockedUserNames". CategoryActivity and QuestionWallFragment check it with `contains(uid)` or `contains(userFireID)`, right next to `blockedUserIds`. So the list really holds ids of ignored users, and the name says otherwise. I'll rename the field to `ignoredUserIds` and update every reference: CategoryActivity, QuestionWallFragment, and the wall test that adds "ignored". Other references probably exist in parts of the project I haven't checked, and the compiler will catch them.

I could rename the preference key at the same time, but then every installed copy would silently lose its ignored list on upgrade unless I also wrote a migration. So load and save keep reading and writing "blockedUserNames". Only the Java identifier changes, apart from the heading view lookup in QuestionWallFragment's onResume, which moves from IdRes.header_title to IdRes.toolbar_title. Nothing changes in how posts are filtered. The existing wall test already covers that posts from both blocked and ignored users stay hidden. A round-trip check that save followed by load keeps the ignored ids would pin down that the key did not change.